The example's console output puts a short tag (J1 through J7) in front of every line, for instance "J1 ids in the map:" or "J5 main-thread deliveries…". These tags mean nothing to someone reading the output and look like leftover debugging markers. The example exists to show how the event handler behaves: the id map, observer offsets, registration, synchronous and main-thread delivery, unregistering, and init. It should print plain, self-explanatory lines without the prefixes. The values printed and the order of the lines should stay exactly as they are now.

The example's main routine builds a PESDKEvents around a new StateHandler and then prints a series of facts. It looks up a few keys in the id map, one of them deliberately missing, and prints the map size. It prints the observer offsets for TextLayerSettings and String. It registers two Listener objects and one unmapped string, then checks whether a and b share an accessor. It fires TextLayerSettings_POSITION synchronously. It raises UiStateMenu_STATE_REVERTED three times from a worker and counts main-thread deliveries before and after runMainLooper. It unregisters a, and finally calls init with a Holder. Every println starts with a tag from J1 to J7, grouped by scenario.

The tags are the whole problem. They carry no meaning for a reader and are probably markers someone used to match lines against expected output while writing the example. In a file meant to teach how the event system works, they are noise. Each line already says what it reports, for example "offset of String:" or "after unregister(a), called:", so removing the prefix loses nothing.

The narrowest fix is to drop the "J<n> " prefix from each string literal and keep the rest of each message unchanged. I considered turning the tags into readable section headers, or adding blank-line separators between scenarios. That would change the output's shape more than the request asks, so I won't. I'm also not touching the logic around the prints: the frequency counts, the flags loop over a.accessor.initStates, the called helper, and the $EventAccessorMap registration stay as they are. Only the literal text changes. The multi-line concatenations for the main-thread delivery message and the models message keep their continuation parts, "after a=", " b=", " fetches; flags true: " and " of ", because only their first fragment carries a tag.

One thing needs checking beyond these lines. If some test, script or documentation compares this program's stdout, or searches for the "J" markers, it will break. Nothing in this file depends on them, but I should search the project for strings such as "J5 main-thread" before finishing. If anything matches, its expected text needs the same edit.

A useful check is a run of the example where the output matches the previous run line for line once the leading tag and space are stripped. The number of lines and their values should be identical. The missing id-map key should still print null, the unregister line should still show that only b is called, and the before and after counts for the worker raises should be the same as before.